The base request class is hard to maintain and has a bug in payments. It posts requests to the event bus through short method names whose meaning is unclear. It asks a screen-side helper whether the network is up, which ties request logic to the activity stack. The payments path sends its post body but passes no request parameters, so fields a payments subclass declares are never sent. I want requests posted through the event bus's readable API, the connectivity check owned by the request layer with unchanged behaviour, and payments requests sending their declared parameters.

Today BaseRequest posts itself with c.a().d(this) for a plain post and c.a().f(this) for a sticky one. The names are unclear. The other request and response classes and the queue status service are moving to EventBus.getDefault() with post, postSticky, register, isRegistered, unregister and removeStickyEvent. The pairing there shows that f maps to postSticky, so d maps to post. I'll make the same switch here so every caller reads the same way and import org.greenrobot.eventbus.EventBus in place of the short-named class.

Every process method gates the network call on ActivityStackHelper.isNetworkConnectionAvailable(dataService). A request model should not reach into a helper that belongs to the screens. I could move the check into another shared helper, but it is a few lines and only BaseRequest needs it here. So I'll keep a private static isNetworkConnectionAvailable(Context) in this class and drop the ActivityStackHelper import. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and its state is CONNECTED or CONNECTING. I understand that to be the rule the screen helper uses, but I should check, so offline behaviour does not quietly change. The null active-network case must return false so the request falls through to errorNoNetworkAvilable instead of throwing. Passing dataService works because it is used as a Context, which the existing call already assumes. That needs android.content.Context, ConnectivityManager and NetworkInfo imports.

The real behaviour fix is in processRequestPayments. It calls dataService.getResponse(requestURL, null, requestType, postData). Any names a payments subclass returns from getRequestParameterList are therefore never sent. I'll pass getRequestParameters() like the other process methods do. The Javadoc says the parameter list is not passed, so it has to change too. I'll reword it around postData being the body. Before I settle that wording I need to confirm how that DataService overload handles a non-null parameter list next to postData. The doc must say whether the parameters go on the URL or are ignored, so it does not read as if they are dropped. The raw reply stays unparsed in result, and a null reply is still not replaced. I'm not touching that.

Edge cases to watch. A payments subclass whose parameter list is empty should build an empty list, not fail, and I should confirm getRequestParameters handles that. Subscribers registered for these posts must still receive them, since only the call style changes. Other files that used the short bus names or ActivityStackHelper's check from request code need the same treatment. The queue status service, BaseResult and AppLogoutRequest are already being moved, and the rest still need a search.

Tests should cover four things. postRequest delivers the request to a subscriber on the default bus. postStickyRequest leaves it retrievable as a sticky event. With no active network, each process method stores errorNoNetworkAvilable without calling DataService. A payments request hands DataService both its declared parameters and postData, with a null reply left as null.